On the privacy zones screen, the "no privacy zones" button's click handler makes the API call and updates screen state inline inside the composable. That logic should live outside the composable body, as other screens are doing, while the button behaves exactly as before.

Right now `decided` is a `by`-delegated var inside `PrivacyZonesScreen`. The `OutlinedButton` lambda runs `api.decideNone()` and then sets `decided = true` inside `run { }`. The `s.value.isEmpty() && !decided` check then hides the button. Because the state is only reachable through the delegate, a function outside the composable cannot flip it. So I keep the `MutableState` itself as `decidedNow` and pass it along with `api` to a small suspend helper. `decided` stays as a read-only delegate over it, so the visibility check reads the same.

The helper probably does what the lambda did: call `api.decideNone()`, and only if that returns, set the state's value to true. Keeping that order matters. If the call throws, the button should stay visible and whatever `run` does on failure (probably setting `failed`) still applies, though `run`'s body needs a look. A test should check two things: a successful tap calls `decideNone` once and the button disappears, and a failing call leaves it shown.